The federal insurance premium deduction calculation fails when the premium interest value comes in as a numeric type other than Long, such as Integer or Double. Any numeric value should be accepted and used, and should not crash the calculation.

In CFVersicherungspraemienBund, praemienZinsen is read from oPraemienZinsen. The guard checks instanceof Number and falls back to 0L otherwise. The conversion then casts straight to Long. So an Integer, Double or BigDecimal passes the guard and then throws a ClassCastException at the cast. Only a real Long works. The check and the cast disagree.

The smallest fix that matches the guard is to cast to Number and call longValue(). That makes every value that passes the check convertible, with no special handling per type. A fractional value is cut down to a whole number by longValue(), which seems right for a long-typed amount. Non-numbers and null still give 0L. The boolean reads nearby are already consistent, so nothing else here needs changing. A test should feed Integer and Double premium interest values and check that the calculation finishes and uses the truncated value. A Long input should give the same result as before.